Several string and eval functions misbehave. After a regex match, v:group(10) and higher return nothing, although the pattern captured them. The bin-set, bin-add, txt-set, txt-add and txt-export functions never close the file or URL stream they open, so handles leak. A break or error inside an anonymous function run by eval, or by the similar invocation further on, leaves the caller's variables hidden, so later $y lookups fail. Eval of a function entity with a single plain argument such as 3 does not work. All of these should behave as expected.

I start with the match code. It stores captured groups for later v:group calls in the gres array, which rides along on the PropValContainer wrapper that group/1 reads through getData(). The loop just above handles the numbered match variables. The indices 1 to 9 are probably filled elsewhere, and nothing copies m.group(i) for i of 10 and up. So a pattern with eleven groups loses everything from the tenth on. I will fill gres[i] for i from 10 through gcount inclusive. That assumes gres is sized to gcount+1, which I still need to check where it is allocated. My test matches "(a)...(k)" against "abcdefghijk" and expects v:group(10) to give "j".

Next are the stream leaks. Each import function gets a stream from Helper.getProtocolStream and gives it, or an InputStreamReader around it, to worker.write().addBinary or addString. None of them ever closes it. txt-export/4 likewise opens a FileOutputStream and never closes it. I could switch to try-with-resources. Instead I will wrap the work after the open in try/finally and close the raw stream. That keeps the outer catch blocks untouched, so their IOException and RuntimeException messages stay the same. It also keeps the documented order: the stream is opened before removeValue, so a path that cannot be opened still leaves the stored value alone. An unknown charset still raises UnsupportedEncodingException inside the inner try, and the finally now closes the stream before the outer catch reports it.

The anonymous-function paths come next. Both sites push an environment before running the body. They catch ReturnException and keep its result. For BreakException and any other RuntimeException they rethrow without popping, so the pushed frame stays on the stack and shadows the caller's variables. The normal pop probably sits after the try, which is why only the return path reaches it. I will call vars.popEnv() in both rethrowing catches at both sites. I will not move the pop into a finally, because the return path may already rely on the later pop and that would pop twice.

The argument handling in eval only entered the collection branch when args was an OntCollection. Yet the branch itself handles a false value by making an empty collection and has an else for single values. Those inner cases could never run. A plain argument like 3 went down the other path, which probably expects a Token. I will change the test to "not a Token". Then evaluated values of any kind, including false and single objects, reach the code that was already written for them, and unevaluated tokens keep their own path.

Edge cases to keep in mind: gcount below 10 makes the new loop a no-op. A stream that fails to open never reaches the finally, so nothing is closed twice. The break exception still carries the same result and is still not wrapped with the message.

For tests, I want one with eval of %f^1 and argument 3 returning "6". Another checks that a break inside eval in g(y) returns 1 for $r and still sees $y as "!". The group-ten case covers the match fix. Stream closing is harder to test directly, so I will at least run the existing bin and txt tests to make sure their behaviour is unchanged.